Reading a RecyclerView's rows through the test helper can report rows that the screen never actually showed. When the list is hidden or laid out at zero width or height, the helper still scrolls it. That scroll can trigger a fresh layout that gives the list a real size and produces rows. Tests then pass against content a user could not see. The helper should report rows only as the screen stands.

Today `laidOut` calls `list.scrollToPosition(position)` and idles the main looper. Only after that does it check `list.isShown()`, `getHeight()` and `getWidth()`. The scroll requests a new layout. If the list was sitting at 0 px because the screen left it that way, that layout can size it. By the time the visibility check runs, the list looks shown and sized, and rows come back. `items` loops over every adapter position and calls `laidOut`, so it is affected in the same way.

I will move the shown/size check ahead of any scrolling in `laidOut`, so it judges the list before the helper touches it. After the scroll only the holder null-check remains. I will also guard `items` up front and return an empty list, so a hidden or zero-sized list is not scrolled once per adapter position. This keeps the documented "none when the list is not shown or has no height" behaviour. The per-row bounds check against the list stays after the scroll, which is correct because it needs the laid-out row.

A test should cover a RecyclerView with items whose container gives it zero height, or that is GONE. It should assert that `items` returns empty and that the list's height is still 0 afterwards. It should also confirm that a normally sized list still returns its rows.